In the learning quiz, a question can offer two different foreign words that mean the same thing in the learner's language. "bien" and "bueno" are both "хорошо" in Russian. Today, tapping the other synonym counts as a mistake. The error count goes up and the word isn't advanced, even though the learner picked the correct meaning. A tap on any answer whose translation matches the asked word should count as right.

Right now Selection.answer(i) checks only whether i equals rightAnswer. If it does, it calls Teacher.goodAnswer with the asked word's id. Otherwise it calls Teacher.badAnswer. The buttons show translations, so two buttons can look the same, and picking the wrong one of the pair is punished. I'll compare meanings instead: get the current language's iso2Code from host.getCurrentLanguage() and check whether answers[i].getTranslation(language) equals the translation of answers[rightAnswer]. The credit still goes to answers[rightAnswer].id, so the asked word advances and the tapped synonym does not. I'm not trying to keep duplicates from being offered together. The word pool can legitimately hold synonyms, so the answer check is where the fix belongs.

To test it, I build a guest UserData where NEW holds only "bien" and "bueno" and every other TopDictionary word is in DONE. That forces both onto one Selection. The test continues learning and finds the synonym's button through Teacher.describeWord. It asserts that the button reads "хорошо", taps it, and then expects the asked word to reach level 1 with Teacher.getErrorsCount at 0. The test file needs an import for the List type with its String-array constructor.